ChannelCaption, the Wire message for a channel caption, does not build as plain Java against the current Kotlin stdlib, Wire and Okio libraries. Its adapter and constructors call helpers under one-letter names that those libraries do not expose publicly. The overridden encode and decode also leave out the checked IOException they can throw. Separately, the adapter name in the recommend_info field annotation points at a RecommendInfo class in the wrong package. I want the file to compile cleanly alongside its sibling messages, with the wire format unchanged, so the gateway model can be built and maintained as ordinary source.

Today ChannelCaption's static ADAPTER is built with Reflection.a(ChannelCaption.class). Every null check on a parameter goes through Intrinsics.c(value, name). The unknown-field byte count comes from unknownFields().s(). None of these names are part of the public kotlin-stdlib or Okio API that a normal compile sees, so the file does not resolve. What these calls mean is clear from how they are used. The public equivalents are Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and ByteString.size().

The fix is to call those public names directly. I could try to add a shim that exposes the short names, but that would hide the real API and would have to be kept in step with every library upgrade. ShopRatingInfo and ChannelList are being moved to the same public calls. A new message, MainOrder, is written with checkNotNullParameter and getOrCreateKotlinClass from the start. Using the same names here keeps the whole package consistent.

The second compile problem is checked exceptions. Inside encode, the calls to encodeWithTag and writeBytes on the ProtoWriter are declared to throw IOException. The same goes for beginMessage and nextTag on the ProtoReader inside decode. The base ProtoAdapter methods allow that exception, so Java needs encode and decode to declare throws java.io.IOException. Catching and wrapping the exception instead would change behaviour for callers that already expect IOException, so declaring it is correct. encodedSize and redact do no I/O and keep their current signatures.

The recommend_info annotation names com.quadador.i18n.gateway.common.RecommendInfo#ADAPTER. MainOrder's recommend_info field points at com.quadador.i18n.gateway.main.serv.RecommendInfo, so I point this annotation at the same package. The field's Java type here is CouponInfo, and the adapter code itself still uses CouponInfo.ADAPTER for tag 1. I leave that as it is, but it needs a look: the annotation and the adapter actually used do not name the same class. The annotation's target class also needs to be confirmed as existing in the build.

The behaviour otherwise stays as it is. Field tags 1 to 4 and their order in encode, the sum in encodedSize, and the redact logic are unchanged. Redact still redacts only the nested recommendInfo, passes the three strings through unchanged, and drops unknown fields. The copy and constructor null checks on unknownFields keep the same parameter name. The other adapters in this group, and any further files that use the short helper names, need the same treatment. Those still need to be swept so the package builds as a whole.

A test should round-trip a ChannelCaption through ADAPTER.encode and ADAPTER.decode with all four fields set. It should do the same with some fields null and with retained unknown bytes, and check that the decoded message is equal to the original. It should also check that encodedSize equals the length of the encoded bytes, so the switch to size() keeps the count right. Another case should confirm that a null value or null unknownFields throws a NullPointerException naming the parameter. A last case should check that redact keeps the strings and clears unknown fields.